When an href passed to parseHref has leading whitespace, the stored remainder after the recognised prefix comes out wrong. The prefix is detected on the trimmed, lowercased string, but the remainder is cut from the original untrimmed href, so it is offset by the whitespace and can include part of the prefix. The remainder should be taken from the trimmed href, keeping its original case.

Right now parseHref builds `url` as `href.trim().toLowerCase()` and uses it to decide whether the href starts with START_HTTP_WWW, START_HTTPS_WWW, START_HTTP or START_HTTPS. After a match, it calls `href.substring(prefix.length())` on the raw href. The check and the cut work on different strings. With leading spaces, the cut starts too early and keeps the last characters of the prefix. With trailing spaces, the whitespace ends up in the stored href. The comment even says the remainder is "cut from the href as given", which describes the mismatch.

The fix is to cut from `href.trim()` in all four branches. Trimming changes only the two ends and keeps the same characters in between, so the offsets line up with the lowercased `url`. Cutting from `url` itself would be simpler, but it would lowercase paths and query strings, which are case-sensitive. So the check stays case-insensitive and the stored remainder keeps its case. I'll update the comment to match. The raw fallback branch also needs a look to confirm whether it should trim as well. Tests should use a mixed-case href with leading and trailing spaces for each prefix, and check both the token byte and the exact remainder.